The slide-ID bookkeeping class no longer lines up with the presentation package it works on. Elsewhere in the package, the fields have been consolidated and renamed: for example the relationships store, the slide-master list and the package owner. This class still reaches for `owner.parts` and `owner.xmlParts` when it registers new slides, notes masters and notes slides, and when it deletes a slide's part and its `.rels` file. It needs to use the package's single content-type/part store, `contentTypes`, so that adding and removing slides and notes keeps updating the one store the rest of the package reads from.

Right now this helper talks to two separate stores on its owner. New slide content types and new notes-master and notes-slide entries go into `owner.parts`, cast to `PresentationParts`. The shortcut lists `notesMasters` and `notesSlides` are also reached through that cast. When a slide is removed, the target part and its `/ppt/slides/_rels/[target].rels` companion are flushed from `owner.xmlParts`, and then the target is flushed again from `owner.parts`. The surrounding code already treats `contentTypes` as the package's store; the builder calls `pres.contentTypes.addOverride`. The companion renames elsewhere (`relationships`, `slideMasters`, `owner`) suggest the older split fields are being folded into that one store. So every reference here has to point at `owner.contentTypes`.

I'll keep the `(PresentationParts)` casts exactly where they are and only swap the field. `addEntry` and the `notesMasters`/`notesSlides` lists live on that subtype, and `contentTypes` is probably declared more broadly. I'll also keep the existing order in slide removal: the part and its rels are flushed first, and `removeRelationship(slide.relId)` runs only after every use of the target read from that relationship. I'm not restructuring the removal flow, just retargeting it.

One consequence needs a look. With one store, the removal path flushes `targetBuf` twice from `contentTypes`: once where it used to hit `xmlParts` and once where it used to hit `parts`. I need to check that `flushPart` on a name that is already gone is harmless rather than throwing or releasing something twice. If it isn't, the second call should go. The `addEntry(partName, type)` overload in `addSlideContentType` and the `addEntry(pe)` overload should both still exist on `PresentationParts`. A notes entry is deliberately added both to the full list and to its shortcut list with `false`, so the shared entry isn't duplicated. That behaviour has to survive the switch.

Tests should cover three things. After adding a slide, its content type is findable through `contentTypes`. After adding notes for a slide, the new entry appears both in `contentTypes` and in the `notesMasters` or `notesSlides` shortcut list. After removing a slide, neither its part nor its `.rels` part remains in `contentTypes`, the relationship is gone, and the repeated flush causes no error.